Photos on the new case form, and on the meeting and member-photo forms that use the same kind of image chooser, need to hold up in everyday use. Three things should be true. A photo taken with the camera the chooser offers must land in the slot that was tapped, even if the device is turned while the camera is open. It must still be there after the next turn. Opening the chooser again on a filled slot and backing out must keep the photo already there. Today these paths are not covered, and losing a photo silently means a report goes out incomplete.

The case-submission test in CaseJobsTest only fills slots through the gallery. Slot 2 gets a content URI that the UnreadableGallery provider cannot open, and the test checks that it is left out. Slot 1 is filled by a gallery pick, and the single upload is expected to match server.media.last() as image_url_1. Nothing covers the camera route, a rotation while the camera app is in front, or a cancelled chooser. The risk is probably that the pending capture is lost when the screen is recreated. That pending state is the output URI handed to the camera through MediaStore.EXTRA_OUTPUT, plus the slot it belongs to. When the camera returns RESULT_OK with no data, the form would not know where the photo went. A RESULT_CANCELED on a filled slot may also be treated as "no image" and clear it.

The app side probably needs the target slot and capture URI kept in saved state, not only in fields, so that a recreated screen can still place the result. A null result intent with RESULT_OK should be read as a camera capture into that URI. A cancel should leave the slot alone. The photo shown in the slot also has to survive a later rotation, which is why the test turns the device once more after the capture. I still need to check how the case, meeting and member forms each hold this state, because the same test helpers exercise all three.

I want the helpers shared, not copied into each test class. takePhoto and cancelImagePick live beside pickImage in the meeting test package, and this test imports them. takePhoto grants the camera permission and writes the bytes to the output URI taken from the chooser's initial intent. It runs the rotation while the camera is "open" and then answers with RESULT_OK and no data.

In this test, the camera photo goes to btn_choose_image_3 before the base is picked, followed by a second rotate. After the unreadable slot 2, cancelImagePick is used on slot 1. The stored case must then have image_url_1 equal to the second-to-last upload and image_url_3 equal to the last, with image_url_2 still absent. That pins down both slot placement and that uploads follow slot order.